The player-variable procedures for the breeding book (page up, page down, the per-page content and clue procedures) wrap every capability access in an explicit cast to BerrycowsModVariables.PlayerVariables. The casts add noise and hide the real logic. Clean them out of the procedures and keep the paging and unlock behaviour exactly as it is.

In PageUpProcedure, each increment reads PageNumber or PageNumOther through getCapability(...).orElse(new PlayerVariables()) and adds 2. It then writes the new value back inside ifPresent, where it casts capability to BerrycowsModVariables.PlayerVariables before assigning the field and calling syncPlayerVariables(entity). Those casts are redundant if PLAYER_VARIABLES_CAPABILITY is typed as a capability of PlayerVariables, because the lambda parameter is then already PlayerVariables. I still need to check that declaration, since the simpler code only compiles if the type is right. The read side already has no cast here. In PageDownProcedure and Page35Procedure the same kind of cast wraps the orElse reads, so those go too.

I'm dropping the casts rather than reworking the procedures, for example by batching the writes into one ifPresent with one sync. Batching would change how many times the procedures sync, and this cleanup should not change behaviour. The same cleanup applies in the other procedures, including SunberryClueProcedure's PlayerEntity cast and its (boolean) cast; that PlayerEntity cast needs its own check that the call still compiles without it. A quick test to run: paging up should add 2 to both PageNumber and PageNumOther and still sync to the client.